Two call-screen problems need fixing. When entering an RTC room fails, the page that started the join via IH.joinRtc is still told the room was entered; it should get no answer, and the call screen should close. When the floating video window is unbound, the video view should return to its place in the call screen and actually be attached to the window again. Today it can come back detached. The cloud debug view should also be visibly shown before it can be tapped.

In RTCActivity, onEnterRoom posts "onEnterRoom" to EventTracker whatever the elapsed value. That event is probably what answers the page's pending IH.joinRtc call. The SDK signals a failed entry through the same callback, probably with a non-positive elapsed, so a failure is reported to the page as success. I want to post only when elapsed > 0. A failure then posts nothing, and the page's call stays unanswered. The test will destroy the shared TRTCCloud, issue joinRtc, build the started RTCActivity, and idle the looper. It then checks that the activity is finishing and that Page.answer returns null for that call. Whether the activity closes on its own after a failed entry still needs a look in the rest of RTCActivity.

In FloatVideoWindowService.onUnbind, removeView detaches the view from the WindowManager asynchronously. Yet the same method immediately re-adds videoView to its old parent. The view ends up in the parent but not properly attached. removeViewImmediate finishes the detach synchronously, so re-adding is safe. The old test only compared the parent right after onUnbind, through FloatWindowHolder.videoView. I will keep a reference to the view, idle the UI, and assert both the original parent and isAttachedToWindow. I will also assert that trtc_tc_cloud_view isShown before clicking it, so the click test covers a visible view.